When the message detail screen loads without a connection, it hides the message and shows the no-internet panel. The panel's Retry button does nothing, so the user has to leave and reopen the screen. Tapping Retry should hide the panel and load the message again.

Today, a failed load because of no connection makes MessageDetailFragment set scrollView to GONE and noIntenetConnectedLayout to VISIBLE. Nothing is bound to R.id.retryBtn inside that panel, so the screen stays stuck. The fragment already uses ButterKnife with an Unbinder. The simplest fix matching that is an @OnClick(R.id.retryBtn) handler. It shows scrollView, hides the panel and calls getMessageDetail() again. I'd rather keep the existing fetch method than add a separate reload path. If the device is still offline, the same check should probably flip the views back to the panel.

The list fragments have the same dead Retry: the task lists, MessageListFragment and MessageUserListFragmnet. Each gets the equivalent handler calling its own loader. A test should go offline, check that the panel is visible and the content is gone, then restore the network and base URL. After clicking retryBtn, the panel should be gone and the content showing again.